Across the screens, localized strings are fetched by bare integers such as Texts.getString(1), Texts.getString(7), and Texts.getLang(12) through getLang(16) for the language choices. Nobody can tell what a call shows without opening the text table. If an entry moves, the code keeps compiling and quietly shows the wrong caption. The request is for every lookup in the splash screen, the menu, the in-game menu and game over to say which text it wants. What appears on screen must stay exactly the same.

In the splash screen, prepareEnableSounds first looks up string 1 for the enable prompt. It then reuses soundText for string 7, the second item, placed one font height lower. The language menu builds five CMenuItems from Texts.getLang(12) through getLang(16). Each index is written three times per item: once for the caption, once in the centring width calculation, and once for the item width. So every language entry carries the same magic number in three places, and changing one index means finding all three.

There is nothing wrong with the behaviour itself. The problem is that these numbers only make sense next to the string table. The same pattern runs through other screens. ScreenMenu uses 2, 3, 6, 4, and 28 combined with 29 or 30 for the sound toggle. ScreenGame uses 11, 3, 28/29/30, 5 and 8. Game uses 8 and 18 for game over and score. ScreenGame even carries a comment explaining that 28 pairs with 29 when music is off and with 30 when it is on, which shows the numbers need explaining on their own.

My plan is to give each entry a named constant on Texts, and on TextsDescription for the description strings such as the new-game question, then use those names at every call site. I also considered wrapping each lookup in its own accessor, like a method returning the English label. I prefer constants because they keep the existing getString and getLang calls and their index-based storage unchanged, and they add the least. An enum would also work, but it would change the signatures every screen depends on, and the current code is entirely int-based. For this file the names I need are ID_ENABLE, ID_SOUNDS, ID_ENGLISH, ID_FRANC, ID_DEUTCH, ID_ESPANA and ID_PORT. A few of those spellings are odd, but I'll keep them consistent in Texts.

Each constant must hold exactly the number it replaces, or a caption silently changes. The language names are fetched with getLang, not getString, so whatever indexing getLang uses must still line up. I also need to check that getLang and getString share the same ID numbering, because for the language entries the constants will feed getLang. Layout must not move. The same constant has to appear in the text, x-position and width arguments, so centring stays identical. The ScreenGame comment about the sound caption pairing should be reworded to use the new names so it stays true.

Besides this file, the same constants have to be defined in Texts and TextsDescription and used in ScreenMenu, ScreenGame and Game. Other places probably index strings by number too, and I should search for any remaining literal getString and getLang calls. Game still builds "BEST SCORE:" as a hard-coded string. I'll leave it alone here since it isn't an index lookup, but it may be worth noting.

For testing, the key property is that each named constant resolves to the same text the literal did. A test can assert the numeric value of each ID against the previous literal, or compare getString and getLang output for each constant with the old index, for every supported language. Beyond that, the splash, menu, in-game menu and game-over screens should show the same captions in the same positions.